RechargeActivity sets its layout and its title text using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should reference its layout and title string through the generated R class so the screen keeps loading the right resources and the code stays readable.

Right now RechargeActivity calls setContentView(2130903051) in onCreate and sets the title with getResources().getString(2131362269). Those literals only match whatever the resource compiler assigned last time. Adding or removing any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong title, or crashes, with no compile error. The activity already uses R.id.title_name and R.id.title_back_area, so R is clearly reachable from this class. I'll switch to R.layout.activity_recharge and R.string.recharge_title and make sure those names exist in the resource files with the content the old IDs pointed to.

I prefer this over hard-coding a title string or inflating the layout some other way. Compile-time references let the build catch a missing resource. The same cleanup is going into ActivityCommon and BaseActivity, where BaseActivity needs an explicit R import, so the naming should stay consistent across them. A quick check should confirm the recharge screen inflates, its title shows the expected text, and the button and back handlers still work.